Restoring a local backup zip and restoring the Drive metadata backup behave differently, and the local path is the weaker one. It walks a fixed list of tables, so a backup missing one of them can fail. Deleting parent rows before child rows can trip foreign keys. Every value is copied without regard to its column type. Restore also copies every extracted file, briefly needing twice the space. Separately, exported notes are shared with a hard-coded provider authority instead of the one derived from the package name, unlike backups. I want both restore paths to behave the same, and exports and backups to share files the same way.

Today `restoreBackup` unpacks the zip into a work directory and copies each extracted file into `filesDir` with `copyTo(overwrite = true)`. It then opens the backed-up database read-only and, inside `db.runInTransaction`, goes through a hard-coded list: documents, folders, drawings, highlights, annotations, dictionary_cache. For each table it deletes every row, then reinserts the backup's rows with `DatabaseUtils.cursorRowToContentValues` and `CONFLICT_REPLACE`. `SettingsRepository` does the same job for the Drive copy, but more carefully. It takes only the tables both databases have (from `sqlite_master`, skipping `android_metadata` and `room_master_table`). It sets `PRAGMA defer_foreign_keys = ON` before deleting. It builds `ContentValues` by checking each column's cursor type, so integers, floats, blobs and nulls keep their kind.

The local path's problems follow from that. Querying a table the backup lacks throws and aborts the restore. Clearing tables in list order without deferring foreign keys can fail, depending on the schema. Converting rows through `cursorRowToContentValues` is probably less faithful than the typed conversion. Two copies of the same logic will keep drifting apart. So I want one top-level `replaceTables(db, backupFile)` next to `SettingsRepository`, built from its existing body, with `tableNames` and `toValues` made file-level privates. The Drive path keeps its `finally { copy.delete() }` around the call. The local path passes `app.getDatabase()` and the extracted db file, which drops the `ContentValues`, `DatabaseUtils` and `SQLiteDatabase` imports here. I prefer this to patching the hard-coded list, because asking `sqlite_master` also handles tables added later.

For the extracted files, I use `Files.move` with `REPLACE_EXISTING` instead of copying. The work directory is scratch space anyway, and moving avoids holding two copies of every document. Edge cases need care here. Moving across file stores falls back to copy-and-delete, which is fine. `REPLACE_EXISTING` fails if the destination is a non-empty directory, so I'm assuming these folders only hold plain files. `java.nio.file` also needs API 26, and the module's minSdk still needs a check.

Sharing gets the same treatment. `WriteBackupJob.start` builds an `ACTION_SEND` chooser with the authority `packageName + ".provider"`, while `exportToFile` repeats that code but hard-codes the `br.com.briderio.provider` authority. That will break under any applicationId suffix. I'll pull the logic into a top-level `shareFile(context, file, mimeType, title)` here. `WriteBackupJob` calls it with "application/zip" and the backup share title. The export code calls it with its pdf or text/plain choice and its title, and drops its own `Intent` and `FileProvider` imports.

Tests should pin down several things. Restoring a zip whose database lacks one of the tables succeeds and leaves that table untouched. Tables with foreign keys between them restore without constraint errors. REAL and BLOB columns round-trip exactly. After restore, the files sit in `filesDir` and are gone from the work directory, overwriting any older files of the same name. An export share resolves through the package-derived authority.